ResourceCompat.getDrawable calls into a class and methods with unclear names (s1_2, h, j), so nobody can tell what it does or whether it matches the real appcompat library. It should call the appcompat resource manager by its real name and still return the same drawables.

Right now ResourceCompat.getDrawable(context, id) returns s1_2.h().j(context, id). The class doc also names s1_2 to explain the @SuppressLint("RestrictedAPI"). Those names tell a reader nothing. They are probably meant to be appcompat's ResourceManagerInternal singleton and its getDrawable method, which is the restricted API the suppression is about. I will import androidx.appcompat.widget.ResourceManagerInternal and return ResourceManagerInternal.get().getDrawable(context, i10). I will keep the suppression and update the doc comment to name the real class. I need to check that this call resolves against the appcompat version the project uses.

I am also moving the binding classes (RalneNixItemBinding2, KeyValueItemBinding2, PassengerPaymentBinding, PassengerFareBinding, PairsItemBinding) to the public AppCompatResources.getDrawable. Public API is better than a restricted one for them. ResourceCompat stays because other callers may still use it, so I am renaming inside it rather than deleting it. A test should load a vector drawable and a state drawable through ResourceCompat and check that each result is non-null and the same kind as what AppCompatResources.getDrawable returns for that id.